The shop screen keeps its two confirmation dialogs in fields named flatDialog1 and flatDialog2. Nothing in the names says which is which: one asks whether to spend coins on a set, the other offers to watch an ad for more coins. Anyone reading or changing the purchase flow has to trace each field back to where it is built to know what it does, which invites mistakes. The fields should carry names that say what each dialog is for. What the screen does and shows to the user must not change.

Right now hoiMua builds a FlatDialog into flatDialog1 that asks "Use this set!" and whether to spend tien coins. Its first button listener either goes ahead or calls hienQuangCaoTien, and it dismisses the dialog in both branches. The second button only dismisses. hienQuangCaoTien builds flatDialog2 with the "More money" offer. Its first button calls hienQuangCao and then dismisses, and its second button dismisses. The numbered names are the whole problem. The behaviour itself is fine.

I'll rename the fields to flatDialogMua and flatDialogQuangCao. That keeps the Vietnamese naming already used by the methods, so each field lines up with the method that creates it. I considered making the dialogs local variables instead. But the anonymous listeners refer to the dialog inside its own builder chain, so a local would have to be declared before use and be effectively final. That is a bigger change than I want, and other code may use these fields. A pure rename changes nothing at runtime.

Every reference has to move with the fields: both assignments, the setTitle chains, and the four dismiss calls in the listeners. That includes the one in the buy branch that runs even after finish(). I still need to check whether anything else in the class, such as a lifecycle method, uses flatDialog1 or flatDialog2. If something does, it must be renamed too or the class won't compile. The same cleanup is happening elsewhere, with ChuDeChon's constructor parameters and update2, and with the array in Data. So I should check for callers of update2 that still use the old name. No new test is needed beyond the class compiling and the buy and watch-ad dialogs still opening and dismissing as they did.